The control panel code in SpeciesSpecificSensoryPackageFactory names its Swing containers jPanel1 through jPanel4 and jScrollPane1. These names say nothing about what each container holds, so anyone changing the layout has to trace the add calls to learn which panel sits where. The wanted outcome is containers named for their role: the list-and-buttons column, the button strip, the list's scroll pane, the editing area and the add-species row. The panel must look and behave exactly as it does now. It matters because the same layout recurs in sibling factories and ought to read consistently across them.

Today the control panel is built from anonymous containers. jPanel2 goes into controlPanel at WEST and has a preferred size of 125 by 81. It holds jPanel3 at NORTH, which uses a GridLayout with three rows and one column and contains only removeBtn, and jScrollPane1 at CENTER, whose viewport shows sensoryList. jPanel1 goes into controlPanel at CENTER. It holds jPanel4 at NORTH, which carries speciesListCombo and addSpeciesBtn, and sensoryPanel at CENTER. So the structure is clear once traced, but none of the names records it.

This is a naming problem and nothing more. The fields are private and used only in the field declarations and in the initialisation block, so renaming them stays inside this class. I pick names from each container's role. jPanel2 becomes listPanel, jPanel3 becomes buttonPanel, jScrollPane1 becomes listScroll, jPanel1 becomes editPanel and jPanel4 becomes addSpeciesPanel. PrioritizedUpdateStrategyFactory has the same skeleton, with moveUpBtn and moveDownBtn added to its button strip and rulesPanel where this class has sensoryPanel. I use identical names there so the two classes line up. The switcher and targeted factories get switchPanel for their single row, and BuggerFactory gets its boxes and panes renamed in the same way. Those are separate edits, and each should be checked on its own.

I considered going further. The layout managers are still named borderLayout1 through borderLayout4 and gridLayout1, and the shared layout could be pulled into a helper. I am leaving both alone. Renaming the layouts adds noise for little gain, and a helper would change structure, which is more than this task asks. Containers are what a reader scans for, so they are the names worth fixing. Keeping the change to renames makes it easy to confirm that nothing else changed.

The thing to watch is order. The sequence of setLayout, setPreferredSize and add calls must stay exactly as it is. No entry may be added to sensoryList before sensoryList.setModel(new DefaultListModel()) runs, as the existing comment warns about entries added earlier being lost. I will rename in place and not reorder any calls. I also need to catch every reference. A leftover jPanel name would fail to compile, which is reassuring. A mix-up would not, because the four panels are all JPanels, so swapping two of their names would still build and silently change the layout. I will compare each renamed add call against the old parent-child pairs one by one.

Comments or strings elsewhere in this file might still mention the old names. SwitcherUpdateStrategyFactory has one such comment, and it gets updated. I will search this class for any remaining jPanel or jScrollPane text. Reflection or serialization that depends on field names is unlikely for private GUI fields, but a quick search for those field names in the rest of the project is still worthwhile.

No behaviour changes, so the real check is that it compiles and the panel looks the same. If there is a GUI test, it should confirm that controlPanel's WEST child holds the remove button in its NORTH area and the sensory list in a scroll pane at CENTER. It should also confirm that the CENTER child holds the species combo and the Add Species button above sensoryPanel, and that the preferred sizes of 440 by 200 and 125 by 81 are unchanged.